The lazy list item content in StreamLazyListContent is built through an import with an unclear name, `l1.e_2`, and an argument order that is hard to follow. The item lambda should use the standard Compose API directly so the code is readable and maintainable.

Right now `itemContent` is created with `e_2(2039820996, StreamListItemContent(...), true)`, and it comes from an import, `l1.e_2`, whose meaning is unclear. Judging from the arguments, it wraps a composable lambda: a key, the lambda body, and a tracked flag. Compose's `composableLambdaInstance(key, tracked, block)` has that shape, with the boolean second and the block last. So I am switching the import to `androidx.compose.runtime.internal.composableLambdaInstance` and moving `true` ahead of the `StreamListItemContent` argument. The key 2039820996 and every field passed to `StreamListItemContent` stay the same. Other files are getting the same cleanup, such as using `onStart`, `first` and `FocusManager`, so this fits that pattern.

I do not want to write a new `ComposableLambda` wrapper by hand, because that would repeat what the runtime already provides. The risk is swapping the arguments incorrectly. A simple check would confirm that list items still render and that keying and `contentType` through `SwitchFunction` and `ItemTypeFunction` behave as they did before.